On the revise-phone screen, a user can submit a new phone number with the verification code field left empty or only whitespace, and the reset request still goes to the server. Submission should require a valid mobile number and a non-blank verification code.

In the else branch that resets the phone number, the code checks only that phoneEditText holds a mobile number, using AddressFormatter.isMobilePhone. If that passes, it builds a GCResetPhoneNumberAction from the phone text and the verificationCodeEditText text and calls doAction. Nothing checks the code field in this path, so an empty code is sent to the server. That means a pointless network round trip and probably an unhelpful error. The other branch already shows R.string.gc_verification_code_error toast for a bad code, but this one does not guard the code.

The smallest fix is to add StringUtils.isNotBlank on the verification code text to the same condition, so blank or whitespace-only input never reaches doAction. I am not adding a length or format check, since the rule for valid codes is unclear here. What the failing case shows now depends on the existing else handling, which I still need to check. A test should confirm that a valid phone with a blank code sends no request, and that a valid phone with a non-blank code still does.